The cashier's payment-mode dispatcher and the payment model classes carry many duplicate alias methods, each just forwarding to another method under a different name. Examples include getAccountAmountPayDispatcher, startChannelPay, onCashierBackPressed, getPayMoney, PayUser.getName/getUserName and PayBalanceDialog.onOrientationChanged. Callers mix the old and canonical names, so it is hard to tell which one is real. I want one name per operation, with every caller using the canonical name, and no change to how payment, exit or orientation handling behaves.

PaymodeViewControllerDispatcher ends with a block of pure aliases. getAccountAmountPayDispatcher, getCashierChannelDispatcher, isShowOrderInfo, getGoodsName, getPayMoney, onCashierBackPressed and startChannelPay only call getAccountAmountDispatcher, getChannelDispatcher, isExchangeEnabled, getExchangeUnit, getPayAmountText, showExitDialog and payChannel. The dispatcher also calls aliases on other classes. isExchangeEnabled calls exchangeInfo.isExchangeEnabled(), which in PayOrder just returns getPositivePrice(), so exchangeInfo is probably a PayOrder. getUserName calls payUser.getName(), which returns getMaskedName(). The orientation handler calls baiduBeanDialog.onOrientationChanged(), which in PayBalanceDialog only calls applyOrientationWidth(). payFlowCenter.attach(this) is probably another alias for setDispatcher, but that still needs a look.

Wrappers that only forward make the code harder to follow and cost nothing to remove. So I point each call straight at its target and delete the alias block, rather than keeping the aliases as deprecated. The behaviour stays the same. isExchangeEnabled still returns false when exchangeInfo is null and otherwise returns the positive-price flag. The user name stays masked.

Every caller has to move in the same step. FixPayViewController switches to getAccountAmountDispatcher and payChannel. PaymodeViewController's back handling calls showExitDialog. PayFlowController uses getMaskedName. The alias methods in PayUser, PayBalanceDialog, PayChannelInfo and PayOrder go away too. Other callers of getCashierChannelDispatcher, isShowOrderInfo, getGoodsName and getPayMoney may exist, so a project-wide search is needed. Tests should pin down three things: isExchangeEnabled with a null order and with positive or non-positive prices, that the displayed user name is the masked one, and that back press and the pay button still reach the exit dialog and channel payment.